The review content composable reads and writes the composer's remembered slot through two calls named `O()` and `n0(...)`. These names say nothing about what they do, and other screens use the same pattern. This makes the remember-or-reuse logic for click handlers, transition specs and composite key hashes hard to follow and easy to get wrong. The remembered-value reads and writes in this file should use the readable Compose runtime names, `rememberedValue()` and `updateRememberedValue(...)`. Recomposition and caching behaviour must stay exactly as it is now.

Right now every remembered-slot access in ReviewContent goes through `composer.O()` to read and `composer.n0(value)` to store. Two patterns depend on them. The first is the key-hash guard, `if (composer.T || composer.O() != keyHash)`. It calls `applyCompositeKeyHash` only when the composer's `T` flag is set or the stored value differs from the node's hash. It appears for the main layout, the column, the row, the header, the rating row and the verified row. The second is the remember-a-lambda idiom. It reads the slot, compares it with the `p_2.b` marker, and sometimes also checks input-change results from `composer.f(...)` or `composer.h(...)`. When needed it builds a new `MultiCaseLambda`, `DispatchLambda`, `SwitchingLambda` or `ActionWrapper` and writes it back with `n0`.

Nothing is functionally broken. The problem is readability. A reader cannot tell from `O()` that it returns the next remembered value, or from `n0` that it overwrites that slot. The comments next to the lambdas already describe the behaviour in terms of a "stored value", so the code and the prose don't match. The sibling composables for the service catalog, the keypad and the profile form are being moved to the same names, so this file should follow to stay consistent.

I'll replace each `O()` read with `rememberedValue()` and each `n0(x)` write with `updateRememberedValue(x)`, and change nothing else. I could also rename `T`, `f`, `h`, `r(false)`, `startReplaceGroup` or the `h2_2.x` setter calls while I'm here, since those names are just as unclear. I'm leaving them. The aim is a mechanical change whose effect is easy to check: each guard keeps its operands and operators, and each store receives the same object. Mixing in other renames would make it harder to confirm that no condition moved. The `p_2.b` identity comparison (`===`) stays as it is, and so does the `!=` comparison against the key hashes.

I have to be careful about order. Each `rememberedValue()` call still advances the slot reader the same way `O()` did. So I keep exactly one read per original read and never hoist or merge two reads. In the guards, `composer.T ||` still short-circuits, so the slot is not read when `T` is true, as before. In the click handlers, `clickChanged` is still computed before the read. `or` keeps evaluating both `composer.f(onTradeClick)` and `composer.h(trade)`, and I must not turn it into `||`.

In the other files, explicit imports of `androidx.compose.runtime.O` and `n0` are dropped and the wildcard `androidx.compose.runtime.*` import remains. This file probably has similar explicit imports that need a look. If any remain they would be unused, or would fail to resolve. I also need to confirm that the composer type here really exposes `rememberedValue()` and `updateRememberedValue(...)` with the same semantics. Some comments in the sibling files still mention `O()` and `n0`. In this file the comments talk about stored values and the `p_2.b` marker, so they can stay.

A test should fix the behaviour in place, not the names. Recompose the review content with unchanged `onTradeClick`, `onAvatarClick` and trade inputs, and check that the same handler instances are reused. Change one input and check that only that handler is rebuilt. Check that the toggle and transition lambdas are created once. For the layout nodes, check that the composite key hash is applied on first composition and not reapplied when the hash is unchanged.